Several paged lists in the personal section misbehave around paging and refresh. When the address list has more than one page, scrolling to the bottom can request the next page more than once, so rows are duplicated or come out wrong. When a pull-to-refresh on a paged list fails to reach the server, the rows already shown should stay and the next page should still append after them. When every collected article has been taken back elsewhere, a refresh should empty the list and show the no-data state. Users should see each page once, in order, with the end-of-list marker last.

Three behaviours need fixing and pinning down, and they all sit in how the list screens react to load-more and refresh replies. The list code lives in other files that I still need to read closely. The tests here show me what the screens must do. The address list shows 11 rows once the first page is in, which is probably a full page plus a footer. After scrolling to the end it has to settle on the remaining addresses followed by a single "没有更多了" row. The bug is probably that a scroll near the end fires load-more again while a request is still out, or fires it again after the last page has arrived, so a page gets appended twice.

The fix I want is a guard inside the list's paging state: at most one next-page request in flight, and no more requests once the server signals the last page. Debouncing the scroll listener would be the other obvious choice, but it is timing-based and would still let a slow reply race a second scroll. Tracking the loading state and the page index handles that case as well. In the test I add nine addresses so the total spills onto a second page. I wait for the count to move off 11, then wait for every reply before asserting rows 9 to 12. That way a late duplicate request shows up as a wrong sublist and not as a lucky pass.

The second case is a refresh that fails. Today a refresh probably resets the page index and clears the adapter before the reply arrives, or resets the index even when the call errors. Either way the list ends up empty, or the next load-more asks for the wrong page. The right behaviour is to commit the reset only when the refresh succeeds. On failure the rows and the current page number stay as they were. To test this I point the base URL in PreferenceHelper at an unreachable local port, pull down through UserActions once the list top is at zero, and restore the URL. Then I check that scrolling still grows the list to 13 and then on to the end.

The third case runs the other way. A refresh that succeeds but returns nothing has to clear the adapter and set the error layout to EmptyLayout.NODATA. The risk is that an "append only when non-empty" shortcut leaves stale rows behind after a refresh. So refresh replies must replace the data, while load-more replies append to it. An empty refresh must also not count as a failure, so the failure path from the second case has to be told apart from it.

For the collected-articles test I take back articles 5, 2 and 7 on the server. I trigger autoRefresh on the PtrFrameLayout and idle the main looper for two seconds so the refresh animation runs. Then I assert an empty adapter and the NODATA state. The new imports are PtrFrameLayout, Duration, PreferenceHelper and UserActions. Each of these should be checked against the list base classes that the real fix touches.